The account and device callback class in androidx.appcompat.widget has an opaque name, a_2. That makes every call site hard to read: dialogs, click listeners, the update install receiver and the deferred runnables. It should carry a name that says it handles account request results, so readers can follow the result flow.

Right now a_2 gets built in many places. Click listeners create it for account view models with a request id or token and a mode of 1. DevicesDialog creates it with a mode of 2. NthbeUpdateInstallReceiver holds one as its pendingState. In DialogTask and DeferredRunnable it shows up as a constructor parameter and in a cast, which reaches through its d field to the DevicesDialog. Nothing about the name says what the class does, so each caller has to be traced to understand it. I'll rename it to AccountResultHandler. The other option, adding a wrapper or subclass, would leave two names for a single thing.

This is only a rename. Every import, every fully qualified reference and every cast has to change at the same moment, or the build fails. That includes the field access through d, the generation check in DialogTask and the request id check in DeferredRunnable, which stay as they are. Some other files probably reference it too and need a search. The compiler is the test here: nothing named a_2 should be left, and the DevicesDialog generation check should work the same as before.